When a LeadAnalytics object is passed through a Parcel, for example between activities or across a saved-state restore, its listing key is dropped and comes back null. Lead tracking then reports leads without the listing they belong to. The listing key should survive the round trip like the other fields.

LeadAnalytics already has an mListingKey field, but the Parcel constructor and writeToParcel only handle the screen, the label, the ad level and the result list position. So any LeadAnalytics that is recreated from a Parcel loses its listing key without any warning. The fix is to write mListingKey as a string in writeToParcel and read it back in the constructor. It has to go in the same position in both. I put it right after the label, which keeps the strings together, and I update the ordering comment so the next person keeps the reads and writes in step. A null key is fine, because writeString and readString both handle null.

This changes the Parcel layout, but parcels are not persisted across app versions, so I don't need compatibility handling. A test should parcel an instance with every field set, unmarshal it, and assert that the listing key, ad level and position all match. A second case should do the same with a null listing key and a null position.